The book repositories have numbered names like BookRepository7 and BookRepository9. These names say nothing about what each one does, so readers of MainViewModel and the other view models can't tell the shelf store from the discovery or search store. Give them names that describe their roles, so code that uses them is easier to read and to maintain.

MainViewModel uses two of these classes. The lazily built dataSource is a BookRepository7, and after the library info loads, the init path builds a BookRepository9 just to call syncFavoriteIds. Elsewhere the same BookRepository7 backs the shelf view model's local book store and the download manager's downloader. BookRepository9 serves search, the shelf, and the borrow-info worker. The numbers carry no meaning, so I'm naming them by role: BookShelfRepository for the shelf store and BookDiscoverRepository for the discover and search side. Adding typealiases or wrappers would keep the old names alive, and a plain rename is cleaner.

This is a mechanical rename. In MainViewModel only the two imports and the two construction sites change. The dataSource type and the syncFavoriteIds call keep their behaviour. Every other caller has to move at the same time, including the detail, shelf, download and worker code and the related numbered types such as BookRepository5 and BookRepository6. If one is missed, the build fails rather than acting differently. Compiling the project is the main check, and existing tests should pass unchanged.